The journey details screen builds its own payment features with cash deposits hard-coded off. The wallet, buy and payment-method screens do the same, each separately. These screens should all read one shared, configuration-driven payment-features instance, so that credits and cash-deposit support appear the same way wherever they are shown and cannot drift apart.

In TripGraph, the JalbeNixController injector builds JalbeNixViewModel with a fresh PaymentFeatures.create(supportCashDeposits = false). That fixed value ignores whatever the app's remote configuration says. It is also a separate copy from the ones the wallet and buy graphs build for themselves. WalletGraph is gaining a lazily created paymentFeatures that comes from the app configuration module, and BuyGraph and the wallet controller will use it. So the journey screen should take app.wallet.paymentFeatures as well rather than keep its own literal. After that, the PaymentFeatures import in this file is no longer used and can be dropped.

I could have given the view model a graph-local lazy value here instead. But that would bring back the drift this work is meant to remove, and the wallet graph is already where the other consumers look. The other constructor arguments, including the ObviVioDetailStateMachine, stay exactly as they are. A test should check that the journey view model gets the same PaymentFeatures instance as the wallet and payment-methods screens. It should also check that turning cash deposits on in configuration shows up on the journey details screen.